Two crashes and wrong results come from the shared utility class. Saving an event crashes when the Scoop service exists but has no connection yet. The locale helper returns null on Android 7.0 (API 24) and later. Event saving should work offline, and every supported device should get a real locale.

After saving an event through EvenementManagerFactory, the code only checks that ScoopService.getInstance() is non-null. It then calls getScoopConnection().removeMetierEvents(...). The service can probably exist before or without a connection, and then this throws a NullPointerException right after a successful save. The simplest fix is to add a null check on getScoopConnection() to the same condition. If there is no connection there is nothing to remove, so skipping the call is fine. I'd rather not make the service guarantee a connection, because that change reaches beyond this file.

The locale helper sets l only when Build.VERSION.SDK_INT < 24. On newer devices it returns null, which callers probably don't expect. For API 24 and up I'll read getConfiguration().getLocales().get(0), the primary locale, and keep the deprecated locale field for older versions. Tests should cover saving with a service that has a null connection, and should check that the helper returns a non-null locale on API 24 and above.